In the feed video data source's pagination branch, the batch returned by the next load sits in a local named `videos2`. The name says nothing about what the value holds. I want a descriptive name so the merge against the current list is easier to follow, with no change in behaviour.

In the branch that appends more videos, the code calls `loadVideos(isLoggedIn)` and keeps the result in `videos2`. It then keys that batch by id into `newPage`. Ids found among the first `feed_page_size` entries (default 20) of the current list are dropped, and the rest are appended. The "2" suffix doesn't say that this is the next page being merged, and it reads as if it came from copying the `videos` variable in the other branch. I'm renaming it to `nextVideos`, which names the next page being merged. Other files are getting the same kind of cleanup for numbered or single-letter locals.

This is a pure rename. The variable is local to this branch, so only the declaration and the `associateBy` call use it, and nothing outside the method can depend on it. The dedup rules stay exactly as they are: only ids in the first page are checked, and for a repeated id the last copy in the response wins. Existing tests of the append behaviour should pass unchanged, and no new test is needed.